The accounts view model is wired with a user profile repository as its second dependency. What it actually needs there is the trial eligibility API. As a result the accounts screen cannot be built correctly. It should get the right dependency so the screen opens and can look up eligibility.

SwitchingProvider picks what to build from an id. For id 1 it constructs AccountsViewModel from five providers, casting each result. Today the secondProvider result is cast to UserProfileRepository. The constructor's second parameter is probably now a TrialEligibilityApi, so that cast and argument no longer match. Because the providers hand back untyped objects, a mismatch like this may only surface as a cast failure when id 1 is resolved.

The smallest fix is to cast secondProvider to TrialEligibilityApi and swap the import, since nothing else here seems to need UserProfileRepository. I'd rather not wrap the repository in an adapter, because the view model should depend on the API directly. The other four casts and the id 0 and default branches stay as they are.

I still need to check that AppComponent, where this provider and AccountsViewModelFactory are wired, binds a TrialEligibilityApi provider into the second slot. A test should resolve id 1, assert that an AccountsViewModel comes back without a cast error, and check that it received the eligibility API instance.